The CIM_SpareGroup wrapper misbehaves in several ways. When enumerating instances fails, the real cause is lost: errors are replaced by the iterator's own WBEMException, which may be empty or unrelated. The creation-service builder stays bound to the first namespace it was asked for and silently ignores later ones. Properties set on it are kept after a successful create and leak into the next one. OperationalStatus and StatusDescriptions are sent as scalars, although they are arrays. Callers need accurate errors, the right namespace, clean consecutive creates and correctly typed properties.

Today `parseResult` wraps iteration and wrapping in a catch-all that always throws `iter.getWBEMException()`. If the iterator holds no exception, or the failure came from my own wrapping code (a ClassCastException, say), the caller gets something misleading or nothing useful, and the original cause is gone. In `getInstances`, the comments say non-WBEM exceptions are dropped and an empty array comes back. That also hides failures. I want every failure in `parseResult` to surface as a WBEMException. It should prefer the iterator's exception when one exists and otherwise carry the original exception, wrapped if it is not already a WBEMException. A `Util.getWBEMException(iter, e)` helper probably already does this. I need to confirm its signature and behaviour before relying on it, and especially what it does when the iterator returns null. Once that is in place, the `getInstances` comments have to say that failures are rethrown and that the empty initial array only covers the nothing-found case.

`getCIM_SpareGroup_CCreationService` caches the builder whenever `m_creationService` is non-null, so a call with a different namespace hands back a builder that will create in the old one. I don't want to drop the cache entirely, because callers probably call the getter between setters and expect their collected properties to survive. So I keep the builder while the namespace matches and make a new one when it differs. I compare with `Objects.equals` so that a null namespace is handled without an NPE. This needs the `java.util.Objects` import.

In `CCreationService.createInstance`, `m_list` is never cleared. Since the builder is reused, a second create re-sends every earlier property, possibly with duplicates. I clear the list only after `m_client.createInstance` returns. If the call throws, the caller can retry with the same properties, so clearing in a finally block would be worse.

`setOperationalStatus` and `setStatusDescriptions` build properties with `CIMDataType(..., 0)` and a scalar value. In the CIM schema both are arrays. I switch them to array types of size 1 and wrap the value in a one-element `UnsignedInteger16[]` or `String[]`. The public setter signatures stay the same, so callers still pass one value. Supporting several values would need a new overload, and that is outside this change.

Tests should pin down several things. A non-WBEM failure during parsing must reach the caller with its cause intact. Repeated calls with the same namespace must return the same builder, and a different namespace, or null versus non-null, must return a fresh one. After a successful create the property list must be empty, and after a failed create it must be unchanged. The two status properties must be built as arrays holding exactly the single value passed in.